The radio playlist activity and its playlist adapter still cast every `findViewById` result, such as `(ImageButton)`, `(TextView)` or `(RecyclerView)`, and cast the `Bundle.getParcelable` result when restoring the pending track. These calls already return the type the caller asks for, so each cast is redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the view-binding code harder to read. The wanted outcome is the same binding code with no redundant casts and no warnings, and no change in what any screen or dialog does.

Throughout the activity, views are looked up with an explicit cast in front of `findViewById`. This covers the play, pause and stop buttons, the track title and current-time text views, the seek bar, the recycler, the `music_controls` stub and layout, and every field in the track-info dialog. The restored `pendingItem` is also cast to `AudioItem` from `savedInstanceState.getParcelable("GettingTrackInfo")`. The playlist adapter's `ViewHolder` does the same for `item_title` and `item_description`. Against the current framework signatures these casts do nothing. `findViewById` on both the activity and `View` is generic over `T extends View`, and `getParcelable(String)` is generic over the parcelable type, so the compiler infers the target type from the assignment. Lint reports each site as a redundant cast.

The fix is simply to drop the cast and let inference work. Every affected call is either the right-hand side of an assignment to a typed field or local, or a local initializer. That is the context where inference takes the target type. None of them sits inside a ternary, a method argument or a chained call, where the inferred type could fall back to `View` and stop compiling. I could instead suppress the inspection per file, or switch to view binding. Suppression hides the warnings without removing the noise. View binding is a far larger change to how these layouts are wired, which is out of scope for a cleanup that should be behavior-neutral.

Runtime behavior stays the same. With a generic return, the compiler still emits a checked cast at the assignment. A view whose actual class doesn't match the declared type still throws `ClassCastException` at the same place, just as the explicit cast did. So the `music_controls` id being read once as a `ViewStub` before inflation and once as a `LinearLayout` in the colour code behaves exactly as before. Each site is resolved against its own declared type. The null checks after each lookup stay as they are. So does the unchecked use of `recyclerView`, which the existing comment says is required.

A few sites need a moment's care. The local `ImageView view` is reassigned from `play`, `pause` and `stop`. Those are bound to `ImageButton` fields elsewhere, and since `ImageButton` extends `ImageView` the inferred type still fits. The `textView` local in the track-info dialog uses `trackInfoView.findViewById`, which is the `View` overload and is also generic. The `final ScrollView scrollView` initializer infers cleanly because it is a declaration with an explicit type. `textHeading` and `lineSeparator` are already assigned without casts, which suggests they are plain `View` locals. They need no change.

Beyond the activity, the only other place with the same pattern is the adapter's `ViewHolder` constructor, and it gets the identical treatment. I should check whether other activities or fragments in the project still carry these casts. Cleaning them in the same pass keeps the warning count meaningful. Wherever the project's compile SDK and support libraries are set, they need a look as well, to confirm the generic signatures are what the build actually resolves against. Without them, removing the casts would not compile.

Since nothing functional changes, the main check is that the project compiles and that lint no longer reports redundant casts in these two classes. A quick manual pass over the screen still has value. The play, pause and stop controls should bind and respond to clicks, and theme colours should apply to the controls. The track-info dialog should populate and scroll. Restoring from saved state with a pending track should still set `restoringTrackInfo`. That confirms no lookup silently changed type.